The per-measure menus in the Azalea measures list (statistics, plot type, scale, sort, cascade) are each wired to a different row type: SeriesContext, ChartMarkers, MeasureRow or MeasureItemList. This means they don't share one owner. Every measure row should be a single row type that all of these menus take. That way the menus read one measure, index and defaults, and their labels and selections stay consistent.

StatisticsSubmenu currently takes a SeriesContext in its constructor. It reads the loop guard from SeriesContext.getLoopGuard() in both updateControls and the menu-building code. In updateLabel it casts series to SeriesContext to check measureIndex >= 0. Sibling menus cast to ChartMarkers or MeasureRow for the same information, and AbstractMeasureMenu is typed on MeasureItemList with an OverallValueGrid source. So the menus disagree about what a row is, and each reaches for its own class's static markers. I'm folding all of this into MeasureHeader. It becomes the ItemCell that MeasuresListView creates, and it exposes measure, measureDefaults, measureIndex, activeIndex and formatter. It also serves getMarkers, getFlags and getLoopGuard from the same static array.

For this file the work is just retyping the constructor parameter, the two static loop-guard calls and the updateLabel cast to MeasureHeader. The rest of the logic stays as it is. The alternative would be keeping an adapter per old type, but that keeps the casts scattered, so I'd rather change the owner type everywhere. That includes PlotTypeSubmenu, ScaleMenuItemHandler, CascadeToggle, SortByMeasureMenuItem and AbstractMeasureMenu's generic arguments. One edge case is a header built with a negative sectionNumber: measureIndex stays negative, so the statistics label should be hidden. A test should pin that down, and also check that the selected statistics functions from the options are shown as selected when a loop guard is absent.